Closed screens stay registered with the report manager, so it keeps them alive and keeps calling back into them. The detailed-report and summary-report screens should stop receiving updates once they are gone. The report loading state also gets stuck. After the server returns an error for a detailed report, no further detailed fetch is attempted. A network failure on the summary report leaves that report marked as loading. A failed detailed fetch also records the new date against the old cached report. Loading should always end, and the cached report should keep its own date.

Today the manager only adds to its lists: the detailed list (`listeners`) and the summary list (`reportListeners`). Nothing removes a screen, so a finished DetailedReportActivity or a destroyed ReportFragment view stays referenced and still gets notifyAllListeners calls. I'll add a remove method for each list, removeDetailedReportChangedListener and removeReportChangedListener. The activity calls its one from onDestroy, and the fragment calls its one from onDestroyView. A test should build the screens, destroy them, then reflect into both lists and assert that no Activity or Fragment is left in either. Other managers probably need the same treatment, which the same test can check.

There are three state bugs. First, in fetchDetailedReport's success callback, `refreshingDetailed` is cleared only when isApiSuccessfull holds. When the API returns an error, the else branch just shows the alert. refreshDetailedReportIfEmpty then sees the flag still set and never retries, so I clear it in that branch too and update the comment to say the flag clears whenever the request ends. Second, the summary fetch's transport-failure callback clears `refreshingDetailed` when it should clear `refreshing`. That looks like a copy slip: it leaves the summary stuck and could wrongly unblock a detailed request that is still in flight. Third, `detailedReportDate` is assigned inside addDetailedReportChangedListeners whenever the listener is added, which covers the path that starts a fetch. I can't record it in the if branch alone, because a failed fetch would then still label the old saleItems and sales with the new date. So I make `date` final in fetchDetailedReport and assign it in the success branch, next to saleItems and sales.

The 401 path in the summary failure callback still doesn't call reportFetchFailed, and I leave it as it is. The date change needs a careful look: any caller that compares against detailedReportDate before the response arrives will now see the previous date until the fetch succeeds.